Across the storage screens, coroutine scopes are typed and cast as `Ag.A_2`, a type whose name says nothing about what it is. This affects constructors and content lambdas such as `StorageListItemContent`, `TabRowContent`, `FormSectionContent` and `StorageListContent`, as well as the suspend block returned by `loadSuspend`. Readers cannot tell these values are coroutine scopes, and wiring in a scope from `rememberCoroutineScope` or similar means going through that unclear type. These values should be declared and cast as the standard kotlinx coroutine scope type, and behaviour should stay the same.

Today `StorageListItemContent` has three public constructors. They cover tool-unit search items, reconcile add-to-stock materials, and consumables on a location. Each takes `scope: Ag.A_2`, passes it into the private primary constructor, and later casts it back with `scope as Ag.A_2` inside the variant branches. Those branches handle the consumable layout, the materials layout and the `ToolUnitAction` built for tool units. What actually flows through these slots is probably the Compose coroutine scope that screens use for launching work. `Ag.A_2` is an unclear name, so the code does not say that.

I want these slots to use `kotlinx.coroutines.CoroutineScope` directly. A local typealias would leave two names for one thing, so I am not adding one. Wrapping the scope in a new holder would add churn to every caller for no gain. The change is mechanical. I add the import, retype the three constructor parameters, and swap the three casts.

The cast sites matter most. The primary constructor stores the scope untyped, so a mismatch would only appear at runtime as a ClassCastException. `StorageListContent` has a comment saying that casting a field that does not match the tag throws ClassCastException. `Ag.A_2` and `CoroutineScope` need to be the same type, or the values passed in need to already implement `CoroutineScope`. Otherwise the new casts fail where the old ones passed. I should confirm that before relying on it.

The same retyping has to happen everywhere these values come from or go to. That includes `loadSuspend`'s receiver type, `TabRowContent`'s field and secondary constructor, and the `FormSectionContent` constructors and casts. It also includes `StorageRouteLambda`'s `PurchaseOrderAction` call, `BoxWithConstraintsContent`, and `StorageListContent`'s `onError`/`onFetch` constructor parameters, their casts and the doc comment. `ToolUnitAction`'s constructor probably needs to accept `CoroutineScope` too, which still needs a look. A test should build each `StorageListItemContent` variant with a real `CoroutineScope` and render it without a cast failure. It should also check that a tool-unit action launched from the item runs in the scope it was given.